The exam detail screen is fragile. The score progress bar crashes on devices whose locale writes decimals with a comma, and it also fails when an exam's total score is zero. Pull-to-refresh in both the student and teacher views empties the list without telling the adapter, so stale rows can linger or the list can break until new data arrives. The screen should show a sensible bar and a consistent list in every locale and data case.

The progress value comes from turning fractionNum and totalScore into ints, taking i / i2 * 100 as a float, formatting it with NumberFormat.getInstance() capped at two decimals, then parsing that string back with Double.valueOf. The default-locale formatter uses the device's separators, so in a locale such as German 58.67 becomes "58,67". Double.valueOf rejects that and throws. A zero i2 is a separate failure: the division gives Infinity or NaN, and, as the existing comment notes, the formatted text does not parse back as a double.

I'll pin the formatter to Locale.US so its output matches what Double.valueOf expects. Rewriting the rounding or dropping the formatter would work too, but keeping the same format-and-parse path leaves results unchanged for locales that already work. For a zero total I'll short-circuit to a progress of 0 before dividing. An empty bar is the honest display when there is nothing to score against, and the comment should then say that rather than describe the failure.

In both onRefresh handlers, the student one clearing studentExamList and the teacher one clearing teacherExamList, the backing list is emptied while loadMoreWrapper still believes it holds the old items. That mismatch can probably trigger RecyclerView inconsistency errors if the user scrolls or taps before the reload lands. Calling loadMoreWrapper.notifyDataSetChanged() right after each clear keeps the adapter in sync. Tests should cover a comma-decimal default locale, a zero total giving 0, and a refresh that leaves the adapter count at zero before the reload.